Several public view fields on CameraMainActivity have names that don't say what the view is, such as collageButton2 for the collage button and flashButton2 for the LED toggle. That makes the mode and ratio handling code hard to read. The fields should get descriptive names, and behaviour should not change.

In IndicatorScroller, the ratio-handling branches look up scrollListener.activity.collageButton2. One branch hides that button and the other shows it again, with a null check in both. The field is only a misleading alias for the ib_collage ImageButton. There is no separate first collage button, so the "2" suffix means nothing. Other fields on the activity have the same problem. I'm renaming the collage field to collageButton and giving the rest names that match what they control, for example ledButton for ib_led. Mapping each remaining old name to its new one still needs checking against its layout id.

This is a pure rename, so here I only swap the identifier and keep the null checks and visibility logic exactly as they are. ModeChangeListener and MainActivityHandler read the same field and need the same update. Any other users of the renamed fields probably need it too, or the build breaks. Because the change should be behaviour-neutral, a test only has to show that the collage button is still hidden and shown the same way in each ratio and mode path.